The screen tests handle gestures in scattered, inconsistent ways. ShortVideoTest has its own swipe helper, which the feed tests borrow. FeedCommentScreenTest has its own row lookup and a "tap" that only calls performClick, so it never checks that a finger would actually reach the view. Two tests also repeat the same wiring for the downloader's service. The short-video check that a swipe lands on the next video should act the way a real device does when the user arrives by tapping a link. All tests should tap, swipe and find rows the same way.

Today ShortVideoTest.swipeUp builds its own gesture. It takes the pager's position in the window, goes from 80% to 20% of its height, and sends a down, ten moves and an up to the decor view over 200 ms. The caller then runs MineTab.settle. FeedCommentScreenTest borrows this swipe to page through the posts list, up to 15 times. It also has its own feedRow, which climbs to the child of the RecyclerView, and its own tap, which asserts the view is shown and sized, then calls performClick and settles. TopicAndFollowsScreenTest reaches into FeedCommentScreenTest for both. So each test class has grown its own finger, and they differ in what they prove.

performClick is the weakest of them. It runs the view's listener even when another view lies over it. MineTab.tap already sends a tap to the middle of the view through its window, so a covering view gets it first, as on a device. That makes it the one tap I want everywhere. MineTab.tapRow already climbs from a text to its row, so I split that climb out as MineTab.row(root, text), which returns the row, and have tapRow use it. Then feedRow and the local tap can go, and the feed and topic tests call MineTab.row and MineTab.tap. For swiping, all callers use MineTab.swipe with a root, a start point and a distance. I am assuming swipe settles when it is done, because its callers don't settle afterward; I still need to confirm that in MineTab. I keep the short-video gesture as it was: from 80% of the pager's height, moving up by 60% of it, the same as swipeUp. In the posts list I swipe from 90% by a full list height and allow up to 30 tries. Each step is then a list's height, and a slow list still has enough tries before VideoScreens.text finds the post.

The short-video case also has a focus issue. A device is in touch mode when the user arrives by tapping a link. Robolectric's activity is probably not, so a page's player can hold focus. When the pager lays out again after the swipe, RecyclerView can scroll back to the focused child. Then the check that position 1's item has a top of 0 depends on timing, not on the swipe. I set the instrumentation's touch mode to true before building ShortVideoPlayListActivity, and add a comment saying why. That keeps the test honest about what the user did, and I don't need to change any focus handling in the app.

The ComponentName-to-FileDownloadService.SeparateProcessService binding is the same in onWifi and in DownloadScreenTest.download. I plan to drop it from both, which leaves onWifi to set the permission and the Wi-Fi network only. Before I do, I need to check that the download and playback paths still find their service without it. If they don't, that wiring belongs in one shared place rather than in each test.

Once swipeUp, feedRow and tap are gone, their imports go too. In ShortVideoTest that means SystemClock, MotionEvent, ComponentName and FileDownloadService. RecyclerView goes from FeedCommentScreenTest, and VideoScreens from TopicAndFollowsScreenTest. I also need to search for any other callers of the removed helpers.

The tests should still pin the same behaviour. A page fills the pager. One swipe brings position 1 to a top of 0, and that video plays. The post turns up in the list and its report flow finishes. The topic page opens the image viewer showing "1/1". Every tap now has to reach its view through the window. So if a view becomes covered, these tests will fail instead of quietly passing.